When the player accepts an offer on a screen that lists offers, nothing happens. This game's Assets has no way to act on that choice, and its offer-wall method is empty. Accepting an offer should open that offer's own link, when it has one.

Today Assets only has showTapjoyOfferWall, and its body is empty. There is nothing that takes the offer a player picked and does anything with it. Screens implementing IOfferUser expose the accepted offer, so I want a static entry point that takes the screen and opens the offer's URL through singleton.engine.goToURL. I am choosing this over building an offer wall, because this build has none to show. The offer's own link is the direct path.

Several things can be missing. The screen may have no accepted offer yet, an offer may carry no URL, and Assets may not be initialised, so that singleton or its engine is null. In each case the method should quietly do nothing. I also need the Flurry Offer and IOfferUser imports. The secret key, player name and similar getters go unused here, at least for now. A test should check that a valid offer opens its URL, and that each null case opens nothing and throws nothing.